The block classes are full of redundant explicit casts, such as (Integer) on AGE reads in RedstoneFireBlock, (Boolean) on side and LIT flags, and (PlayerEntity)null passed as the sound-playing player. The property getters already return typed values, so these casts only add noise and make the fire, sound and cloud blocks harder to read and review. The wanted outcome is the same behaviour with these casts gone, so the code reads like ordinary hand-maintained Java.

In RedstoneFireBlock, AGE is read three times, each with an explicit (Integer) cast. The first read is in the constructor filter that keeps only age-0 states for the shape cache. The second is in func_196271_a, which passes the current age to getFireWithAge so a neighbour update keeps the age. The third is in the tick code, where age feeds the rain-extinguish chance of 0.2 + 0.03 * age. func_177229_b is generic over the property's value type, so with AGE typed as an integer property the call already yields an Integer. The cast changes nothing. Dropping it leaves the same auto-unboxing in the == 0 comparison, the int assignment and the getFireWithAge argument.

The same clean-up applies across the sibling classes: SolarFireBlock, BrokenSoundBlock, CloudGen, SingularityBlock and the trunk placer. That covers the nested BlockState casts in the default-state chain, the VoxelShape casts in getShapeForState, the Boolean casts on flags, and (PlayerEntity)null for the sound call. The null stays unambiguous only if the world's sound method has no overload that also takes null in that position. I need to check that it compiles cleanly. Where a cast was the only use of an import, such as BlockState in the trunk placer, the import goes too. I am leaving the (Map) raw cast in SolarFireBlock's stateToShapeMap alone. The change is purely syntactic, and I am not touching comments or logic.

No behaviour should change. The check is that the project compiles without new warnings, and that fire ageing, rain extinguishing, shape outlines and the button sounds behave as before in a quick in-game run.